The main interface fragment no longer builds against the shared helpers it depends on. Several of those classes now expose different names for the same things: the Kotlin lazy helper, the singleton accessors for the service tab factory and the tab-click log task, the login check, the A/B config check, the cached config, the state code field and the application context. The fragment should build again against the current APIs and keep its behaviour exactly as it is: the publish login trace, the continent A/B trace, tab-click reporting, double-click scrolling and the page-mock broadcast.

The fragment reaches into many shared classes, and a lot of those references have gone stale. It builds the lazy service tab through LazyKt__LazyJVMKt.lazy with TabServiceFragmentFactory.INSTANCE. It queues MainTabClickLogTask.INSTANCE on the background executor. It reads ConfigInfoCache.configInfoVo in two places, once for the tab message post id and once for the sort name. It checks stateCodeHolder.stateCode against 2 and gets the broadcast manager from AppHelper.application. The sibling tab fragments are moving to LoginInfo.getInstance().isLoggedIn() at the same time, so the login API is clearly settling on that one accessor, and this file should follow it.

The cause is not a logic fault. It is drift: this file still uses member and accessor names that the helpers no longer go by. My fix is to point each reference at its current name: LazyKt.lazy, the lowercase instance fields on the factory and the log task, ConfigInfoCache.cachedConfig, the code field on the state holder, and AppHelper.appContext. The other option would be to put the old names back on those helpers as aliases. I'd rather not. It keeps two names alive for each concept, and the other callers being updated alongside this one are already using the new names.

The two boolean checks need more care than the plain renames. The publish path builds isLogin as isLogin() && isLoginValid(), and the comment above it says the user counts as logged in only when the login is present and still valid. I'm switching the second operand to isLoggedIn(). Before relying on that, I still need to confirm that isLoggedIn really carries the validity meaning, so the comment stays true. The continent A/B branch works the same way. continentEnabled comes from AbTestManager.isEnabled() and goes into the "continentAB" init trace as "1" or "0". Its replacement is isConfigLoaded(), and I want to read that method to check it answers the same question, not merely whether the config has arrived. If it answers something different, the trace would silently report something else.

Everything around these references stays as it is. The null-to-empty-string fallback for the tab post id remains, so a missing id is still sent as "". The null check on the cached config before reading the sort name remains too; the new field can presumably still be null before config loads, so that guard matters. The PatchProxy guards and the once-per-process handling of continentAbValue are untouched. So are the "com.ralsavex.broadcast.page_mock" action and the double-click trace on PAGEPRIVATEMESSAGELIST.

There are a few edge cases to watch. If the renamed singletons are Kotlin objects, the lowercase instance fields must be plain static fields visible from Java, or these lines still won't compile. Lazy from kotlin needs to resolve through the public LazyKt facade with the factory acting as the initializer. AppHelper.appContext has to be set before this broadcast can run, just as application was. Other files in the project probably still use the old names, so I need a project-wide search to finish the migration.

For tests, the build itself is the first check. Beyond that, I'd cover these behaviours. The publish trace reports logged-in only when both login checks pass. The continent init trace fires once and carries the A/B flag. A null tab post id is sent as an empty string. A state code of 2 scrolls the message list only when the message fragment exists. And the page-mock broadcast still carries the PagePathsEvent extra.